When the slot event dispatcher blocks waiting for a slot event, it holds the listeners lock. Any call to register or unregister a listener then hangs until a card or token event arrives. Adding and removing listeners should return promptly without depending on hardware activity.

Right now run() takes the lock on listeners, waits while the list is empty, and then, still inside that synchronized block, logs and calls cryptoki.getFunctions().waitForSlotEvent(false). That call blocks until a slot event happens, and the whole time the monitor stays held. So addListener and removeListener, which probably synchronize on the same list, stall until an event arrives and notifyListeners has run. The doc comment on run() even documents this as expected behaviour. notifyListeners re-enters the lock, which Java monitors allow.

My fix is to close the synchronized block right after the empty-list wait, and make the log and the blocking waitForSlotEvent call run unlocked. notifyListeners already synchronizes on listeners itself, so dispatching stays guarded. It now takes the lock fresh instead of re-entering it. The catch is that listeners added or removed during the wait get the next event based on the list at dispatch time, which is fine. If the list empties during the wait, notification just iterates nothing.

I'll update both doc comments and drop the re-entry remark. A test should confirm that addListener returns while the dispatcher is parked in waitForSlotEvent.